The inSampleSize helper in HomeTab names its parameters width and height for the requested bounds, and its locals width1 and height1 for the image's real size. That reads backwards and is easy to misuse. The names should say which is which, and should match the twin helpers in the recipe fragment and adapter, with no change in behaviour.

Right now calculateInSampleSize in HomeTab takes the target bounds as width and height and pulls the bitmap's own size into height1 and width1 from options.outHeight and options.outWidth. The math is right: sample only if the image goes over either bound, round each ratio, and use the smaller one. The problem is the names, which make the requested size look like the image size. The same helper lives in recipeswimage and datarecipesadapter. They already use reqWidth/reqHeight, but their ratio locals are halfHeight and halfWidth, which is wrong because they are rounded ratios, not halves.

I will rename the parameters to reqWidth and reqHeight and the locals to height and width. Where a ratio is named in these helpers, it becomes heightRatio or widthRatio. The argument order stays the same, so callers need no change. I'm not merging the three copies into one shared utility in this pass, because I want the change to be rename-only. A test should pin that the outputs are unchanged: 1 for an image already within bounds, and the smaller rounded ratio otherwise.